The chat screen's input-mode switching and its on-screen visibility check depend on a screen helper class whose methods carry opaque single-letter names such as `a`, `b` and `g`. Readers cannot tell which overload toggles view visibility, which shows the keyboard, or which returns the system bar size. The other screens that use that helper are being moved off it too. This screen should do the same: call descriptively named screen utility methods, with no change to how the input box, the record view, the keyboard or the visibility check behave.

Right now `InstantMessageFragment` imports `com.velbeno.utility.ag`. When the input mode switches, it calls `ag.a(view, visibility, false)` on `etInput` and `recordView`. In text mode with focus requested, it calls `ag.a(context, etInput, 100)` to bring up the keyboard. The visibility check computes `visibleBottom` as the screen height minus `ag.g(context).y` and takes the status bar height from `ag.b(context)`. Each of these has a readable counterpart in the velbeno `ScreenUtils`: `setViewVisibility`, `showSoftInput` and `getStatusBarHeight`. A new `getSystemBarsSize` in `ScreenUtils` returns the real screen size minus the usable size, clamped at zero on each axis, which is the role `ag.g` played.

The snag is that this fragment already uses another class named `ScreenUtils`, with a no-argument `getScreenHeight()` and `dpToPx(float)`. That class is probably the app's own helper. Java cannot alias an import, so I write the velbeno calls fully qualified as `com.velbeno.utility.ScreenUtils` and leave the existing import alone. Swapping the imports would silently send `getScreenHeight()` and `dpToPx` to the wrong class, or fail to compile. After the swap `ag` has no remaining use here, so its import goes. The sibling screens (the web view, the web page controller, the profile page, the bind dialog and the like-me guide) are moved off `ag` with their own overloads, but only the like-me guide writes the calls fully qualified; the others swap the `ag` import for `ScreenUtils`. The `ag` class itself can probably be dropped once nothing references it, which still needs a look.

Behaviour has to stay identical. The `false` argument and the 100 delay pass through unchanged, and `visibleBottom` should come out the same on devices with and without navigation bars. The clamp at zero matters where the real size can be smaller than the reported size. A test should check that switching between mode 0 and mode 1 shows and hides `etInput` and `recordView` correctly, that the keyboard appears only when focus is requested, and that the visibility check gives the same results as before.